The Java callers still use the old car-app bridge accessors and vague native wrapper names. Those names no longer match what the Android Auto service and the native map wrapper expose. Device info sent at startup must report whether Android Auto is active, and must trigger a configuration reload for that on/off state.

Right now SendDeviceInfoTask reads AutoMapaCarAppService.bridge.isEnabled() once. It passes that value to sendDeviceInfo together with the manufacturer, product and model, then calls setEnabled with the same value. The car app service is now accessed through its Kotlin Companion, and the single question it answers is isCarAppActive(). The native wrapper's setEnabled also hides what it really does, which is reload configuration after Android Auto is switched on or off. So I read the flag from Companion.isCarAppActive() and call reloadConfigurationAfterAndroidAutoOnOff(isEnabled). I keep the single read so both native calls get the same value even if the car app connects between them.

The same renames are spreading to other callers. In MapViewOgl, LocalReceivers and MapRenderTask, the old isConnected and isSuspended checks all become isCarAppActive, and the wrapper methods get clearer names. I still need to check that isCarAppActive means the same thing as the old isEnabled here. A test should pin down that sendDeviceInfo and the reload call receive the same boolean.